The protection expiry receiver spells out its expiry action string in two separate places: once when it checks incoming broadcasts, and again when it rebuilds the alarm. If one copy gets edited and the other doesn't, the receiver stops matching its own alarm, and no one notices. The alarm intent variable is also just called `pi`. I'd like the action defined once and the variable given a descriptive name. Behaviour must not change; this is only about readability and safety when editing.

Right now `onReceive` returns early unless the action is the literal "at.solmerel.switchlylauncher.action.PROTECTION_EXPIRE" or `Intent.ACTION_BOOT_COMPLETED`. It then calls `prefs.expireTempMode()`. After that it builds a broadcast PendingIntent with request code 7001 and sets the action by typing that same literal again. If `getTempUntil()` is still in the future, it re-arms an `RTC_WAKEUP` alarm with `setAndAllowWhileIdle`. Otherwise it cancels the alarm. The code's own comment says the request code and action have to match the scheduled alarm. Two hand-typed copies of the string are exactly how that match could quietly break. I'll pull the string into one named constant on the receiver, so other Kotlin code can refer to it too. I'll also rename `pi` to `expiryIntent`, which fits the other renames I'm making (`cm` becomes `clipboard`, `canBio` becomes `canUseBiometrics`).

The constant's value has to stay exactly the same. Alarms that are already scheduled carry the old action. The manifest's intent filter probably declares this string too, and XML can't reference a Kotlin constant, so I still need to check the literal there. Whatever code schedules the alarm in the first place probably uses the string as well. I should find that code and switch it to the constant.

A test should cover three things. The receiver ignores unrelated actions. It handles both the expiry action and boot. The PendingIntent it builds matches the scheduled one, so that the cancel branch really does remove the alarm.